When no station view exists, the drawer's closed offset is hardcoded as 2.4 in the scene rendering helper. Nothing ties that number to how far the bench painter moves the drawer, so the two can drift apart and the closed drawer renders at the wrong depth. The fallback should follow the painter's drawer travel.

Right now drawerShut returns 0 when there is no view and the bench's drawer is open. When the drawer is closed it returns the literal 2.4f. With a view, it takes the z of surfaceOffset(0) directly. The literal only repeats a value that belongs to the bench rendering. BenchPainter keeps the drawer travel as DRAWER_TRAVEL, which I probably need to add or make public there. If someone tunes the painter, this fallback would quietly keep the old depth. So I'll import BenchPainter and return its constant. I won't define a second local constant, because that would just move the duplication somewhere else.

The view branch and the open case stay as they are. The doc comment still says 2.4. That's fine as long as the constant keeps that value, but I should check whether the comment should point to the constant instead. I also need to confirm that the import doesn't create a circular initialisation issue between the scene and render packages.

A test should pin down two things. With a null view and a closed drawer, drawerShut equals BenchPainter.DRAWER_TRAVEL. With the drawer open it still returns 0.